ImportStatistics has two defects. When the total is zero, the percentage output prints something meaningless instead of a sensible "0.00%". Its equals method also treats any object with a matching hash code as equal, even one of another class. Both the percentages and the equality checks should be correct.

calcPercentAsString divides number by total as doubles and multiplies by 100. When total is 0 this yields NaN or Infinity, so the formatted string is garbage rather than a percentage. I'll guard the zero case and format 0.0 instead, which gives "0.00%". Throwing an exception would be wrong here, because these strings are only for printed stats.

Today equals returns true whenever o.hashCode() equals this.hashCode(). That lets objects of unrelated types compare equal, and hash collisions count as equality. It would also throw on null. I'll add an instanceof check, which also covers null. Then I'll compare the fields that probably drive hashCode: worksProcStart, compared by getTime() with both-null treated as equal, and totalWorksCount. I still need to check that hashCode uses the same fields, or at least nothing that would make equal objects hash differently.

Tests should pin down a zero total giving "0.00%" and equals returning false for null and for a non-ImportStatistics object. They should also check the worksProcStart null/non-null combinations and a totalWorksCount mismatch.